SharedPreferences are opened with a bare literal 0 for the mode, plus a trailing comment saying it means private mode. This happens in the game activity and in the app-launch rating helper. The intent should be clear from the code itself, without the comment. Behaviour must not change.

In GameJobsActivity, getSharedPreferences(PREF_NAME, 0) is called in two places. One is in onCreate, where CHECK_LANG is read from LANGUAGE_NAME. The other is in the winner button's click listener, where SCORE_WIN is saved under WINNER_NAME. Each call carries a "// 0 - private mode" comment to explain the bare number. RatingStars.app_launched does the same with PREF_NAME and "rate_app", but without a comment. The platform already names this value Context.MODE_PRIVATE, so I will pass that constant instead of defining a local one. That removes the need for the comments. MODE_PRIVATE is 0, so the preference files, the keys and what gets stored stay the same.

I need to check that Context is imported in GameJobsActivity, since the activity may not reference it directly yet. RatingStars already takes a Context parameter, so it is probably covered. Other getSharedPreferences calls in the project may still use 0 and are worth a look. A test should confirm that the language flag and the winner score still read and write the same stored values as before.